The test Javadoc comments open with "Job N" numbers, such as "Job 16" or "Jobs 9, 10". Those numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour its test checks. That keeps the comments readable and stops them going stale.

In InfoTest, each test method has a one-line Javadoc. The comments start with references like "Job 16:", "Job 17 (and job 5 from about):" and "Job 5:". After that prefix comes a plain description of what the test asserts. These numbers point to some outside work breakdown, and nothing in the test code explains them. The same pattern shows up in ExamTest, HomeTest and PracticeTest, so I'm removing the prefixes in all of those files together.

I'm keeping the descriptive part of each comment and only removing the job reference. Where the description starts a sentence, I capitalise its first word. "Job 17 (and job 5 from about)" carries a bit of real meaning: the test belongs to the about screen. So that comment becomes "About: version text and both agreement pages." I'm not renaming the test methods, because they already describe the behaviour. No code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.